The row-building code in the following-feed adapter is hard to read because its local variable names say nothing about what they hold. The layout-params objects are called trowParams, tvparams, tvparams2, tvparams3 and tvparams4, and the avatar cell's views are called aimg, profile and plus. The one called plus actually shows the loaded avatar, and profile is only the frame drawn over it. Anyone changing this layout has to trace each variable to learn its role. The names and comments should describe what each object is. Rendering and click behaviour must stay exactly the same.

In the bind for a feed entry, one LinearLayout.LayoutParams with a 5dp top margin is shared by every row, and each preview image gets width 0 and weight 1 so the weight alone sets its width. For a "follow" action, the code builds a RelativeLayout cell holding two SquareImageViews. The first is given an id of 9999912 + j and the avatar_small_bg background. The second is aligned on all four edges to the first, so the two cover the same box. Picasso loads either feed.getAvatar_url() or a placeholder drawable into the second view. The second view is added first, so the frame's background is painted over the loaded avatar. A click listener then goes on the cell.

The names make this hard to follow. "tvparams" suggests TextView params, but there are no text views here. The numbered tvparams2 to tvparams4 give no hint which view each one configures. Worst of all, the view called plus is the avatar image, and profile is just a decorative frame. Someone reading Picasso.with(...).into(plus) would reasonably think a plus icon is being replaced by the photo. That is the real cause of confusion, so I'll rename by role. trowParams becomes rowParams and tvparams becomes imageParams. aimg becomes avatarCell with avatarCellParams. profile becomes avatarFrame with avatarFrameParams. plus becomes avatarImage with avatarImageParams.

I'm keeping this a pure rename rather than also restructuring, for example pulling the avatar cell into a helper method or moving it into an XML layout. The code does suggest a helper, but doing that in the same pass would mix behaviour risk into a change that should be trivially checkable. Every identifier maps one to one, and every call and argument stays where it is.

One line needs care. In the follow branch the old code sets tvparams.weight = 1, not tvparams2.weight. That assigns to the image params, which already have weight 1 from their constructor and an earlier assignment. The cell's own params also get weight 1 from their constructor. So the line changes nothing in practice. Because this pass preserves behaviour exactly, the line becomes imageParams.weight = 1 and keeps its target. The rename actually makes it easier to spot that it touches the image params rather than the cell's, which is worth looking at separately. The id arithmetic, the alignment rules and the order the two views are added to the cell all stay the same.

The comments refer to the variables by name, so they have to change with them. The note that the frame needs an id so another view can be aligned to it, the note that all four alignments make one view cover the other, and the note about draw order all get the new names. Without that, the comments would point at variables that no longer exist. Nothing outside this method uses these locals, so nothing else in the file or project should need to change. A compile will confirm that no stray reference to an old name is left.

A test can't easily check names, so the aim is to show nothing moved. Rendering a follow entry should still give a square avatar under its frame background, with the frame's id offset by j. The placeholder should still appear when the avatar URL is null or empty, and tapping the cell should still fire its listener. Rows should keep their 5dp gaps and weight-sum-5 layout. A layout or screenshot comparison against the current build would pin that down.